The recharge tab's web page keeps listening for recharge state changes after its view is gone. When the page is detached or its view is destroyed, the subscription lives on for the whole activity. Stale updates can then reach a dead WebView, and each time the view is recreated another listener is added. The page should stop watching its state when its view goes away.

In RechargeWebFragment, the rechargeViewModel's rechargeState is observed with requireActivity() as the lifecycle owner. The callback stores the url in currentUrl and calls webView.loadUrl. That subscription is tied to MainActivity, not to the fragment's view. Detaching the fragment destroys its view but leaves the observer alive, still holding the old WebView. Recreating the view registers a second observer, so loads can fire twice and one of them goes to a discarded WebView. The fix is to pass viewLifecycleOwner instead. LiveData then removes the observer when the view is destroyed, and a new view subscribes cleanly. I prefer this to the fragment's own lifecycle because the fragment outlives its view during a detach, which is exactly the case that fails.

The test logs in, opens the recharge tab and finds the RechargeWebFragment among main.tabs.fragments. It gets the same RechargeViewModel through ViewModelProvider on that fragment and asserts that rechargeState has observers. It then detaches the fragment with commitNow and asserts that it has none. This needs the ViewModelProvider, RechargeViewModel and RechargeWebFragment imports.